Receipts for delivery and reservation orders cannot show who placed the order. The ticket has no place to keep the customer's name, phone number, delivery address or order note. The printed receipt should carry these details so staff know where an order goes and whom to contact.

Today the Ticket model ends with fields such as webOriginalOrderSource, and it has nothing for the contact person of an order. The receipt code is being reworked. In the new PrintTemplateUtil, replaceUserAddress fills "#{配送地址}" from receipt.ticket.getOrderAddress(), so Ticket needs that property or the printer code will not compile. I'm adding name, telephone and comment at the same time, because a delivery or reservation order needs all four and later template fields will probably want them. I'm keeping them as plain strings with getters and setters, like the other Ticket properties, rather than a separate contact object, which would make every template lookup longer.

The fields default to null. PrintTemplateUtil already wraps the address in text(), so null becomes "". Any new placeholder for name, phone or comment should do the same. Whoever builds tickets from incoming orders still has to set these fields; I need to check where that happens. Ticket is Serializable, so the new fields change its serialized form, and any stored tickets need a look. A test should print a ticket with and without an address and check that the placeholder becomes the address or an empty string.